In the card group list, tapping a letter in the sidebar index scrolls to the wrong card when the list has a header. The view should land on the first entry for that letter. Also, a failed load leaves the pull-to-refresh spinner running indefinitely; it should stop.

When a sidebar letter matches a bean's sort name, the index handler calls scrollToPositionWithOffset(i, 0). Here i is an index into the data list. The RecyclerView positions count the adapter's header views too, so with any header present the jump lands that many rows early. The fix is to add adapter.getHeaderLayoutCount() to i. I prefer this to searching the adapter's items for the position because it keeps the existing loop. It also still works when there are zero headers, since the count is then 0. The sibling cardholder screen has the same index handler and needs the same offset.

For refresh, the spinner is only cleared on the success path, which the cache path also goes through. I'll override onError in the callback, call super so the existing error handling still runs, and then call swipeLayout.setRefreshing(false). A test should check that tapping a letter shows its first card below the header, and that a network failure stops the spinner.